The team manager list screen misspells "confirm" as "comfirm" in the names it uses for the contact-picker request code and for the list of accounts being promoted to manager, including in a comment that points readers to that request code. The typo makes the code harder to search and read, and it invites the misspelling to spread wherever these names get copied. The names should be spelled correctly. Behaviour must stay exactly as it is: the same request code value, the same picker flow, and the same handling of the managers the user selects.

Right now TeamManagerListActivity declares a private constant, REQUEST_CODE_CONTACT_SELECT_NO_COMFIRM, set to 103. onAddMember passes it to NimUIKit.startContactSelector, using the delete option built by TeamHelper.getGroupDeleteOption with the title "选择管理员". The comment above that call names the constant too. onActivityResult checks the same constant before it reads ContactSelectActivity.RESULT_DATA. addManagers takes its list as selectedNoComfirm. It uses that list for the TeamService.addManagers call, and on success it adds the accounts to managerList, removes them from memberAccounts, and refreshes the grid. The only problem is the spelling.

The fix is a plain rename: the constant becomes REQUEST_CODE_CONTACT_SELECT_NO_CONFIRM and the parameter becomes selectedNoConfirm. Every use has to change with it. That means the declaration, the argument in onAddMember, the comment, and the requestCode comparison. For the parameter, it covers the size check, the service call, and both list updates inside onSuccess. The comment has to change as well, because otherwise someone searching for the corrected name would miss it. I am keeping the value at 103 and leaving REQUEST_CODE_CONTACT_DELETE_SELECT at 106, so the request codes cannot clash and results are routed exactly as before.

Both names are private to the class. The parameter is local, and the constant is private static final, so nothing outside the class can refer to them and no other file has to change. The Chinese comment and the picker title string stay as they are. I could also tidy other things nearby, but I'm keeping this to the typo so the change is easy to review.

There is no behaviour to test beyond making sure it still compiles and nothing has changed. A check should confirm that choosing members in the picker still reaches addManagers through the 103 request code, and that managerList and memberAccounts update only after the server accepts the request. It should also confirm that an empty selection sends nothing.